When a select is clicked, its list of choices opens as a popup placed by pixel rules on each axis. It does not line up the chosen item with the select the way a normal drop-down does, so the list appears in an unexpected place and the eye has to search for the current value. The wanted behaviour: the popup opens over the select with the chosen item lying exactly on it. After a different item is picked, the next opening should line up that new item. The popup must still be kept inside the window.

Right now `showAt(anchor, x, y, modal)` places the popup separately on each axis through `place`. A value of -1 centres it on the anchor, 0 puts it at the anchor's left or top edge, 1 puts it just past the right or bottom edge, and any other number is a pixel offset from the left or top edge. The result is then clamped into `top.paddedBounds`. None of these modes depends on the popup's contents, so a select can never ask for "put my chosen item over me". The vertical offset it would need comes from the laid-out child, and that is only known after `markDirtyFrom(this)` has run.

I'll replace the two axis arguments with `item` and `where`. With `where` -1 the popup is centred both ways. With 1 it sits below the anchor with its left edge aligned. With 0 it sits over the anchor, left-aligned, and is shifted up by the chosen child's offset inside the popup. That offset is the child's `bounds.y` plus the popup's top padding (`paddedBounds.y - bounds.y`). Because layout has already happened at that point, the child bounds are valid. I'm dropping the free pixel-offset mode because it could not express this. Keeping x and y modes apart would only leave combinations that nothing needs. The whole-container fallback now just sets `where = -1`.

On edge cases, an `item` outside `0..childCount()-1` applies no shift, so passing -1 with 0 simply covers the anchor. The clamp keeps the same meaning as `place`: first the popup is limited so it does not run past the room, then it is floored at 0. This means that near the top of the window the popup is pushed down, and the chosen item then won't sit exactly on the select. That is acceptable, since staying visible comes first.

Every caller of `showAt` has to be moved to the new meaning, and the select must pass its chosen index with `where` 0. The other callers probably used the 0/1/-1 modes and need checking one by one. A test should put room above the select, for example with a tall spacer, so the clamp does not interfere. It should then check that item 0's top matches the select's top when the list first opens. It should also check that after item 2 is picked, the next opening lines up item 2.